The SMPP server class pulls in the jsmpp library only to read three bind response status codes. Having a whole second SMPP library on the classpath for a few integer constants is unnecessary weight, and it can clash with the project's own SMPP classes. The server should answer bind requests with the same status codes using only the project's own code.

Right now, when the server handles a bind request, it sets the response command status from org.jsmpp.SMPPConstant. It uses STAT_ESME_ROK when the system id and password match and no client is connected yet. It uses STAT_ESME_RALYBND when a client is already connected. It uses STAT_ESME_RBINDFAIL when the credentials are wrong. That import is the file's only tie to jsmpp. I could define local constants or look for equivalents among the project's own pdu classes, but I'm not sure such a class exists. The smallest change is to pass the SMPP spec values directly as longs, since setCommandStatus takes a long: 0 for OK, 5 for already bound, 13 for bind failed.

The bind logic, session start and send path stay exactly as they are. Once the import is gone I still need to check whether anything else in the project uses jsmpp before I drop it from the build. A test should bind with good credentials, bind again, and bind with a bad password, and check that the statuses come back as 0, 5 and 13.